The view-binding code for ObveRenFragment gives its four clickable views ordinal local names: buttonOne, buttonTwo, buttonThree and buttonFour. Nothing in those names says which view each one is. A reader has to look at the R.id argument to learn that the first is the home text, the second the add icon, the third the done text and the fourth the background photo. This makes the binding harder to read and easy to misread when views are added or reordered. Each local should say which view it holds. Behaviour must not change.

Right now the bind path looks up four required views: tv_home, iv_add, tv_done and iv_background. For each one it casts the view into the fragment field, stores the raw View in the matching binding field (homeView, addView, doneView, backgroundView) and attaches a DebouncingOnClickListener that forwards to fragment.onViewClicked. The locals holding these views are named buttonOne through buttonFour. The ordinal names suggest they are interchangeable buttons. In fact each is a different widget: two TextViewBold instances, an ImageView and a PhotoView, and the background one is not really a button at all.

The need here is readability only. The binding fields are already named after their views, so the ordinal locals are the one place where the mapping is hidden. The plan is to rename each local after the thing it holds: home, add, done and background. Those names line up with the existing homeView/addView/doneView/backgroundView fields and with the tvHome/ivAdd/tvDone/ivBackground fragment fields. The assignment "homeView = home" then reads as obviously right. One alternative would be to drop the locals and go through the fragment fields instead. But castView returns the typed view, and the binding fields are plain View that unbind probably uses to clear listeners. The existing comment says the view is kept in the binding so unbind can still remove the listener. Keeping one local per view and changing only its name is the least invasive option.

I have to be careful that every use of each local is renamed together: the findRequiredView result, the castView argument, the field assignment and the setOnClickListener receiver. If any one is missed, the code won't compile, or worse, it could wire a listener to the wrong view if a name collided. The new names cannot shadow anything that matters. The field names end in "View", and the listener parameter is clickedView, so home, add, done and background are distinct from both. The R.id constants, the error-message strings and the target types all stay exactly as they are, so failure messages from findRequiredView and castView do not change.

Nothing outside this constructor should need editing. The locals are scoped to the binding constructor, and unbind works on the fields, not the locals. I still want to glance over the rest of the file to confirm nothing else refers to the old names, though probably nothing does.

Since there is no behaviour change, a test should only pin down what already holds. After binding, each fragment field holds the view with the matching id. A click on each of the four views reaches fragment.onViewClicked with that view. After unbind, the listeners are cleared. A wrong-type id should still throw from castView with the same field description as before.